The data-binding classes in the legacy databinding package do not respond when callers set the `viewModel` variable by its binding ID. They should accept it, store it and rebind, so that generic code that binds layouts by variable ID fills in the view model instead of silently dropping it.

Right now `FragmentFilePreviewBindingImpl` has no `setVariable` override of its own. It has an `invalidateAll` that sets the dirty flags and calls `requestRebind`, but generic binding paths that go through `setVariable(variableId, Object)` probably hit the base behaviour, which likely reports the variable as not set. The `viewModel` field then never gets assigned. The same gap exists across the sibling `*BindingImpl` classes in this package. So I need to override `setVariable` here, and also in the account, settings, room invite, room info edit, edit room description, contact list and request lists, mention dialogs and task add bindings.

Each override compares the ID against `BR.viewModel`, which means adding an import of the package's `BR` class. On a match it casts to that binding's view model type, here `FilePreviewViewModel`, assigns the field and calls `invalidateAll()` to force a full rebind. I'm not adding finer dirty-bit tracking. For any other ID it returns false. The field name is `viewModel` in some classes and `mViewModel` in others, so each override has to use the right one. Passing an object of the wrong type will throw `ClassCastException`. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, an unknown ID returns false, and the field is left untouched in that case.